The query list controller has several small but visible bugs. Turning the search box back to non-numeric leaves it with no usable keyboard. In "none ticked" mode the unchecked count comes out wrong when nothing has been checked yet. The fallback location has latitude and longitude swapped. Some argument and set keys use inconsistent names. On commit, listeners are told more changes follow even after the last one. A short grouping definition row crashes instead of turning grouping off. These should all behave correctly so lists, counts, distance sorting and batch commits are reliable.

I start with `setSearchBoxNumeric`. When the flag is false it sets the search view's input type to `InputType.TYPE_NULL`. That is not "plain text". It tells the system the field takes no editable input, so after a numeric search the box can no longer be typed into normally. The non-numeric case should be `TYPE_CLASS_TEXT`, to match `TYPE_CLASS_NUMBER` on the other side.

Next, `getCntCheckedUnchecked`. Its comment says that in `ALL` mode, with 10 rows and two unticked, the result is (8, 2). That branch falls back to `mCursorCnt` when `mCntUnchecked` is not positive. The `NONE` branch is meant to mirror it, but it falls back to 0. With nothing recorded as checked, every row in the cursor is unchecked, so the unchecked total should start from `mCursorCnt`, not from zero. I align the two branches. The default location also has its numbers crossed: 14.241 is written as latitude and 49.866 as longitude. The defaults go into `ARGI_CURRENT_LAT1000` and `ARGI_CURRENT_LON1000`, so swapping them changes any distance sort whenever no location is known.

The key strings need care. `ARGI_CURRENT_LON1000` currently maps to "ARCurrentLon1000", which does not even share the "ARGI" prefix of its partner. I rename both so they match their constant names. `getMap` for lists produces keys like "$SET1$". I change these to plain "SET1", "SET2" and so on, still numbered from 1, and update the comment. Both changes are only correct if whatever reads these arguments uses the new spellings. That is probably query templates or code that looks the keys up. I still need to check every reader of these keys and of the `getMap` result before I count this as done.

The commit loop has the subtlest bug. Today it takes `total` from `getCntCheckedUnchecked()` and counts visited rows with `iCnt`. It then passes `iCnt < total` as the "more" flag to `onCheckedItemChanged`. But a row is only reported when `cs.checked` differs from `originalValue`. So the last reported change can easily carry `true`, and a listener that batches until "no more" never flushes. I could try to predict the last changed row during the scan, but that is awkward and cursor-dependent. Instead I collect the changed rows as (sqlid, state, args) during the scan. After the scan I report them, with "more" false only for the final entry. Args are still taken from `getArgsForPosition(cursor.position)` while the cursor sits on that row, so they stay correct. If nothing changed, no callbacks fire. `fragment.onCommit(true)` still follows as before.

For grouping, the row check reads `it[2]` and `it[3]` before asking whether the row is long enough. The "noDefaultGroup" test does guard with `it.size >= 7`. A row with fewer than four entries therefore throws rather than switching grouping off. I add a size check ahead of `isAnyNull`, so short rows take the same path as null group id or name expressions.

For tests, I want the following covered:
- Non-numeric search type is `TYPE_CLASS_TEXT`.
- `NONE` mode with no checked items reports (checkedNow, cursorCount minus checkedNow plus uncheckedNow).
- A null location yields 49866 and 14241 under the latitude and longitude keys.
- `getMap` with lists yields "SET1" and "SET2".
- Commit with mixed changed and unchanged rows reports "more" false exactly once, on the last callback.
- A grouping row of three entries disables grouping without an exception.